When the switch reply arrives, the ad bit is acted on every time a reply comes in. A reply comes at start and another at resume, so the ads and banner may show more than once. A reply that is not JSON also probably never reaches the game, so the game is never told the check is done. The ads should show only once. Any reply, even a malformed one, should still let the game carry on.

The current ad test sets a reply with "a1" at 128 and "x" of "k1", builds UnityPlayerActivity, and idles the main looper for five seconds. It then only asserts that the "ysj" log contains " onADShow  !!" and "ONBannerReceive". That check passes whether the ads fire once or twice. Setup runs both start and resume, so two replies come in, and duplicates would go unnoticed. I want to rename the test to say "once" and count exact matches of each message, expecting one of each, with a short comment saying two replies arrive. I'm counting with equals, not contains, so unrelated lines that merely include the text don't inflate the count. The handling code must then act on the ad bit only for the first reply. Where that guard belongs still needs a look.

For the malformed case, I set the reply to "busy", reset the static GudaActivity.isCallback to false, build the activity, and assert that the flag is true. That pins down that a parse failure still calls back into the game rather than dropping the reply. Both the reply and the flag are static, shared across tests, so I restore the reply to "{}" afterwards. Restoring at the end is skipped if the assert fails, so a setup or teardown reset may be sturdier.